The SSO profile built from the stored user-profile JSON sometimes carries the wrong registered ID. When the "guid" value is larger than a 32-bit integer can hold, the ID is truncated or lost, so the user is misidentified. Registered IDs should keep their full numeric value. Separately, session access needs to follow the updated SessionManager API so callers still compile and behave the same.

Right now getUserProfile sets registeredId from thProfile.optInt("guid"). A guid is a numeric identifier, and values beyond the 32-bit range don't survive optInt: I believe it narrows the number rather than keeping it whole, so large GUIDs come out wrong. Reading it with optLong keeps the full value. It still yields 0 when "guid" is missing or not numeric, so the existing comment's claim that registeredId is never null still holds. I'll update that comment to name optLong. I don't switch to optString, because the current behaviour normalises to a numeric string and I want to keep that format. A test should feed a guid above the Int maximum and check that the exact digits come back, and also check that a missing guid still gives "0".

SessionManager is apparently becoming an object-style singleton, so SessionManager.INSTANCE.get(...) turns into SessionManager.get(...) for USER_PROFILE, ACCESS_TOKEN, REFRESH_TOKEN and MASKED_GUID. In SSOUtils, callers move from the profile property to getProfile(). The other callers of SessionManager across the project still need a look so they all use the new form.